Several Compose screens contain leftover `Dp.Companion dpCompanion = Dp.Companion;` locals that are assigned and never read, along with `Dp` imports that exist only for them. They add clutter and compiler warnings. The goal is to clean them up without changing any layout or padding values.

In `RoomScreenContent2`, the `isCompact` branch computes `topPadding`. In the compact case it is twice `barHeight` plus twice `barPadding`. Otherwise it is `barHeight` plus `barPadding`. Each branch also declares a `dpCompanion` local that nothing reads. The padding math works on plain floats, so the local does nothing. It is the only use of the `Dp` import in this file, so the import goes too. `headerModifier` and the rest of the padding chain stay exactly as they are.

The same dead local appears in `EngineStoryTip`, `HomeSyncplayContent`, `RoomScreenContent`, `EnginePickerKt` (including its static initializer), `ComposeHelpers3`, `ServerUiHelpers` and `DispatchLambda2`. I remove it from each of those as well. I drop each file's `Dp` import only where nothing else uses `Dp`, so I need to check every file for other references before removing its import. Reading `Dp.Companion` should have no side effects, so removing it is behaviour-neutral. A test should confirm that the compact and non-compact header top padding keep their current values and that the project still compiles cleanly.